From a member's profile there is no way to see which sessions (devices) that user has. This holds for other users' profiles and for your own. People need this to judge whom they are talking to and to check sessions before trusting them. The profile should offer a "Sessions" action for every user, including yourself. It should open a list of that user's sessions.

Right now RoomMemberProfileController builds nothing when the profile belongs to the signed-in user, because it returns early when state.userId equals session.myUserId. For anyone else it offers only opening a direct chat and ignore or un-ignore. There is no entry point to a user's device list, even though a DeviceListBottomSheet already exists under roommemberprofile.devices. My plan is to add a "Sessions" button ahead of that early return, so the user's own profile gets it as well, and to add onShowDeviceListClicked to the Callback. RoomMemberProfileFragment implements it by reading the userId from the view state and showing DeviceListBottomSheet.newInstance on its childFragmentManager. The "Sessions" label likely needs a new room_member_sessions string resource.

The test in RoomsAndSpacesScreensTest should open alice's member profile. It should click "Sessions" and then find the bottom sheet among the activity's fragments' child fragments. Because the sheet appears asynchronously, the lookup goes through eventually. The test should pin that the sheet's Mavericks argument (DeviceListArgs) carries alice's user id, so it is showing the right user's sessions.